If chunk repair fails after the corrupt original has already been deleted, for example when the final rename fails, the catch block also deletes the validated repaired copy and the user loses the file entirely. The repaired copy should survive in that case. Cancelling a repair should still clean up the temporary file and propagate the cancellation, not be reported as an ordinary failure.

Today ChunkRepairJob writes the repaired data to tempFile, validates it, deletes the original with file.delete(), then renames the temp file into place. Every exception lands in one catch that logs a warning, deletes tempFile and returns false. So if the failure comes after the original is gone, most likely from the rename, both copies end up deleted. The comment above the delete even says the repaired copy is removed in that case, which is exactly the data loss. My fix is to delete tempFile only when file.exists(). If the original is gone, the validated copy stays under its .repair name, and I update that comment to say so.

The catch also swallows CancellationException, since it catches Exception, and turns a coroutine cancellation into a plain false. I check for it first, delete the temp file and rethrow so cancellation propagates. Tests should cover a failed rename after a successful delete leaving the .repair file in place, an early download failure removing it, and cancellation rethrowing with the temp file gone.